Command help breaks when the bot's command prefix or a command name contains a dollar sign or a backslash. Building the usage and example text then either throws or shows mangled text instead of the real prefix and name. Both the help embed and the plain-text help message should always show the prefix and command name exactly as configured, whatever characters they contain.

In AbstractCommand, both the embed help builder and getHelpMessage turn the "%c" placeholder in usageMessage() and examplesMessage() into masterCommand plus a space plus name using String.replaceAll. The pattern "%c" has no regex metacharacters, so matching is fine. The trouble is the replacement argument. replaceAll reads it as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A prefix such as "$" probably fails with an illegal group reference, and a backslash gets dropped or causes an error, so help for those setups breaks.

No regex is needed here, so I'll switch all four calls to String.replace, which treats both arguments literally and still replaces every match. I could wrap the replacement in Matcher.quoteReplacement instead, but that keeps a regex engine around for a fixed literal swap and is easy to leave out at the next call site. A test should call getHelpMessage, and ideally the embed path too, with a masterCommand containing "$" and "\". It should check that the output holds that text verbatim in place of each "%c" in both the usage and example sections.